The favourite-slot lookup, which scans slots 1..nu for a matching url0 video id, is copied into several screens: this activity's favourite check, the video player fragment, and the short player and short page. Each copy must agree or icons and toggles disagree. One shared lookup is wanted so the matching rule lives in one place.

Right now isAlreadyFavorite here reads nu from "PREFERENCE", then walks slots 1..nu in "ValoresUser" and compares the id with VideoItem.extractVideoId of each slot's url0. The same loop appears in VideoPlayerFragment, ShortPlayerActivity's toggleFavorite and updateFavIcon, and ShortPageFragment's toggleFavorite and updateFavoriteIcon. ShortPageFragment even carries a comment warning that its icon and toggle must keep the same rule. I'll add a static findFavoriteSlot(Context, String) on VideoItem, next to extractVideoId. It returns the first matching slot number, or 0 when nothing matches. Returning the index instead of a boolean lets the toggles reuse it to remove keys.

Here isAlreadyFavorite keeps its null/empty guard and just checks for a result above 0. Since slots start at 1, 0 safely means "not found". Emptied slots still match nothing, because an empty url0 yields an empty id that a non-empty id never equals. A test should pin the first-match result, the 0 return, and gaps left by removals.